The upload helper has two upload methods, and the one that reads from a file stream builds and registers its request but never uploads it, so callers see nothing sent. Both methods also keep every request they have ever built, so the list grows for the life of the helper. Cancelling marks finished uploads along with live ones, and those marks are never cleared. The list is also touched from several threads without coordination. Both methods should actually upload, and cancelling should reach only uploads still in progress, without memory growing over time.

Today both upload paths build a PutObjectRequest and append it to listRequest before starting, so that destroyUploadRequest can reach in-flight work. The file-based path then calls mClient?.putObject. The stream-based path stops after wiring the metadata and progress callback; a comment there says it only builds the request and does not upload. So that method silently does nothing useful. Entries are never taken out of listRequest, and its doc comment admits that cancel reaches finished requests too. destroyUploadRequest adds each one to cancelledRequests, an identity set that is also never pruned.

My fix is to give the request list a real lifetime. Each path calls putObject inside a try, and a finally removes the request from listRequest and from cancelledRequests whether the upload succeeds, throws, or is cancelled. The stream path gets the same putObject call. If mClient is null I return false from the enclosing method, which probably returns Boolean, instead of quietly skipping the upload. Because the return sits inside the try, the finally still cleans up. I am keeping the existing catch blocks as they are.

Uploads probably run on worker threads while destroyUploadRequest is called from elsewhere. Once entries are removed, a plain LinkedList risks a ConcurrentModificationException or a corrupted list. I lock on listRequest for the add, for the remove, and for the whole size check and iteration in destroyUploadRequest. Swapping in Collections.synchronizedList would still need a manual lock around iteration, so explicit blocks on the existing list are simpler and consistent. cancelledRequests is already a synchronized set, so its single remove needs no extra lock. I still need to check where cancelledRequests is consulted, probably in the progress callback, to confirm that removing the entry after the upload ends cannot race with that check. The doc comment on listRequest has to describe the new behaviour.

A test should show that the stream-based method now calls putObject. It should show that listRequest and cancelledRequests are empty after an upload succeeds and after one throws. A cancel issued mid-upload should mark only the live request. A null client should yield false with nothing left registered.